In the password encryption window, some malformed input in the passwords box (not a valid properties format) makes encrypting or decrypting fail without the usual error text. Instead, the exception escapes the handler. Such input should show the same error feedback as other parse failures.

Both the encrypt and decrypt handlers in PasswordEncryption parse the text area with parsePropertiesString and then call encryptionPasswords or decryptionPasswords. They only catch IOException, and only then do they log and write the "not a valid properties file format" message. Parsing a properties string can also fail with an unchecked IllegalArgumentException, for example on a malformed unicode escape. The encrypt or decrypt step can probably raise one too. That exception skips the catch, so the user gets no message and the exception propagates out of the listener.

The simplest fix is to widen both catches to a multi-catch of IOException and IllegalArgumentException. This keeps the existing logging and error text. Catching Exception would also swallow unrelated bugs. In the decrypt path, the dialog after the message should now appear for this case as well. A test should feed a string with a bad escape into each action and check that the error text appears.